The solar system MIDlet and its model still use names from a date-conversion program. The number the user types to choose a planet is stored and read through "date value" accessors and a field of that name, and the form's prompt label is held in a field called planetNumberItem, though it never shows a planet number. Anyone reading the code is misled about what these hold. The wanted outcome is names that say what the values are, with the app, its lookup results and its tests behaving as they do now.

Today saveInput parses the TextField string with parseOrZero and passes it to model.setDateValue. refreshItems writes model.getDateValue() back into planetInput through formatFixed with 0 digits. In the model, the field dateValue is what compute() reads to pick the planet entry, and reset(int) sets it to ZERO. Nothing in it is a date. It is the planet number. On the form side, planetNumberItem is the "Input Planet 0 - 9 " StringItem. refreshItems never sets it, so it is only a prompt label, and its name suggests the opposite.

I plan a plain rename. The model's field and accessors become planetNumber, setPlanetNumber and getPlanetNumber, and the doc comments on reset and on lazy computation are updated to match. The form item becomes promptItem. I could keep the old accessors as aliases, but that would leave two names for one value. The callers I know of are this MIDlet and the model's test, so I update them together. I leave the local variable named date inside compute(), and the class name, as they are. They are still odd, but renaming them is a larger cleanup than this one.

Behaviour must not change. Setting the number still clears the computed flag, and the input field is still rewritten from the model after Calc. The test should be renamed and switched to setPlanetNumber, and it should still check the same results. Setting 3.0 gives EARTH and launch year 1957. Setting 3.5 gives NaN for the name and the launch year. Setting 10 gives NaN facts. Any other callers of the old accessors elsewhere in the project still need a search, because they will stop compiling.